The executor wrapper type is called `Executor2`. The name says nothing about what the class does: it wraps a scheduler and an executor service and delegates scheduling to them. The class should carry a name that describes that role, and every task class that holds a reference to it should use the new name, so the scheduling code is easier to read and maintain.

Today EventStoreTask's schedule switch casts `this.first` to `Executor2` in both the Runnable branch and the Callable branch. The Runnable branch wraps the work in an ExecutorTask2 and hands it to `executor.scheduler.schedule`. The Callable branch builds an ExecutorTask, which later submits through `executorService`. The class acts as a delegating scheduled executor service, so I am renaming it to DelegatingScheduledExecutorService. This is a rename only. Its fields `scheduler` and `executorService` keep their names, so every access through them stays as it is.

The type is named in fields, constructor parameters and locals across ExecutorTask, ExecutorTask2 and ScheduledTask3. All of them must move together, or the casts and constructor calls will not compile. The class declaration itself, and any code that creates it or casts to it elsewhere, probably also need updating and still need a look. Behaviour must not change, so a test should check that scheduling a Runnable or a Callable still reaches the underlying scheduler and executor service, and that fixed-rate and fixed-delay scheduling still work.